The app does not pick up data left over from 1.4.x installs on startup, and it never fetches the current list of revoked license numbers, so blocked numbers are only known if a list is already saved. Managed device settings should also be read from the system and followed when an administrator changes them.

Inside the Editions startup coroutine, the code currently goes straight into combining `store.prefs`, `demo`, `days()` and the managed values. It reads those managed values through `ManagedConfig.values(store.key)`, but the new `ManagedConfig.values` takes a `Context`. It registers a receiver for restriction changes and reads `RestrictionsManager`, so I pass `app`. Nothing at startup runs the 1.4.x migration, and nothing refreshes the blocklist, so `blockedOf` only ever sees what was already stored.

Before the combine, I run `Legacy.migrate(app, store) { demo.value }` once, wrapped in `runCatching` so a failed migration cannot kill the scope. I start the blocklist refresh in a separate `launch(Dispatchers.IO)` rather than inline, so network latency never holds up the first edition. It is also wrapped in `runCatching`, and the user agent carries the app version, or an empty version if it cannot be read. If there is no network or the list is invalid, `refreshBlocklist` keeps the saved list. A test should cover that a fetch failure leaves the stored list in place and that the migration is skipped once `migrated150` is set. Whether that flag is honoured inside `Legacy` still needs a look.